Writing a preference through DataStore is inconsistent today. Depending on the call site, code uses setLong, setInt, setBoolean or put, even though reads already go through a single DataStore.get. Every caller has to know and match the value type by hand, and the mix makes the code harder to read and review. Writes should go through one uniform set call that takes the preference and its value, as reads do. Behaviour must stay the same, for example the cache settings' temp and saved limit and sort values.

Right now the cache settings screen works with two pairs of keys. It seeds cacheLimitTemp and cacheSortTemp from the saved keys using setLong and setInt. When the limit changes, it writes only the temp limit. On save, it copies the temp values back into cacheLimit and cacheSort. Elsewhere the same split shows up: OfflineManager.setUsage calls setLong, OfflineStateMonitor calls setBoolean, and the referrer and password-prompt code call put. The ApiPreferences int pref type calls setInt in both set and addValue, and its doc comment even notes that the other pref types already go through DataStore.set. So a type-generic set exists or is intended. The typed and put variants are just leftovers.

I am routing every write through DataStore.set(pref, value) and not keeping the typed helpers as the main path. That way the write side mirrors DataStore.get. The type then follows from the preference and the value, and a caller can no longer pair a key with the wrong setter. At each site I have to check that set resolves for the value type used there: long, int, boolean and the referrer object. I also have to check that it stores values the same way the old setter did, so existing stored data reads back unchanged. The doc comment on the int pref's set still says it writes through setInt, and that needs updating. Call sites in files beyond these probably need the same conversion before the old helpers can go.

A test should pin down a few things. A long limit and an int sort copied temp-to-saved and back keep their exact values. Booleans and the referrer round-trip through get. addValue still wraps on int overflow as its comment describes.